Several classes import whole packages with wildcards (jface wizard, SWT layout, SWT widgets). This hides which classes each file really uses and invites name clashes, such as SWT's List against java.util.List. Each file should import exactly the classes it uses, explicitly.

This file pulls in org.eclipse.jface.wizard.*, org.eclipse.swt.layout.*, and org.eclipse.swt.widgets.*. It also imports java.util.Hashtable and java.util.Vector, so reading it means guessing where each type comes from. A wildcard on SWT widgets is risky next to java.util imports, because List exists in both packages. The tests already had to spell out java.util.List to get around that. I'm replacing the wildcards with the types the file actually refers to: Wizard, WizardPage, GridData, GridLayout, Button, Combo, Composite, Label and Text. I'm not using a partial explicit list plus one wildcard, since that keeps the same ambiguity.

The same cleanup runs across the other wizards, dialogs and EventHelper, and each file gets only what it uses. The tests are also being moved onto a shared OpenSample base class. Behaviour must not change, so a clean compile and the existing wizard and dialog tests passing are the check. If I missed a type, the compiler will report it straight away.